The embedded-failures test suite looks up each test class by its name string and caches it in a static field, all through a hand-written helper. That is verbose, and it hides a renamed or missing test class until the suite runs. The suite should reference its two test classes directly, so the compiler catches such mistakes.

Right now suite() in TestSuiteEmbeddedFailures passes a cached Class to each TestSuite it builds. The value comes from a ternary: if failTestClass or sDiffTest2Class is null, it calls classForName with a string such as "testtools.test.junitext.JUnitExtEmbeddedFailTest". That helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting class literals without a throws clause. It adds two static fields and a helper, and a typo in the string only shows up at run time. Using JUnitExtEmbeddedFailTest.class and JUnitExtEmbeddedSDiffTest2.class is shorter and checked when the file is compiled. I can then delete the fields and classForName outright.

The class literals need the test classes to resolve from this file's package or through imports, which I'll confirm. TestSuiteEmbedded and TestSuiteNonEmbedded use the same pattern and get the same treatment. As a check, each suite should still gather the same tests under the same suite name.